On the notifications screen, a tab whose view is torn down and built again (detached and reattached, for example) misbehaves. Its list is not rebuilt cleanly: the first page is fetched again and stacked onto what was already shown, so items appear twice, and the list setup from the old view is carried over to the new one. Separately, if the user switches to another tab while a tab's request is still in flight, the late answer still tries to update a view that no longer exists. A rebuilt tab should show its first page exactly once, and late answers should do nothing.

Right now onCreate builds the adapter, the LinearLayoutManager and the paging state once per fragment. The view setup then hands that same layoutManager to whatever RecyclerView it inflates, and at the end it calls loadNotifications. When the fragment's view is destroyed and created again, the new RecyclerView gets a layout manager that already belonged to the old list. The adapter still holds the earlier rows, and loadNotifications fetches page one again and appends it. The result is a doubled list. The paging state is also not reset, so the new view starts from wherever the old one stopped.

A layout manager belongs to one RecyclerView, so I create it in the view setup next to the RecyclerView it serves, and I update the onCreate doc comment to match. I keep the adapter in onCreate. Instead of rebuilding it, I call resetPaging and clear the adapter's items just before the first load in the view setup. That way every view, first or recreated, starts from an empty list and page one, and loading is true until the answer arrives. Recreating the adapter as well would also work, but clearing it keeps a single adapter per fragment, as the onCreate comment says.

For the late answers, both onSuccess and onError return at once when getView() is null. Otherwise they touch swipeRefresh and progressBar from a destroyed view, and the parse path calls requireView. A dropped answer leaves loading true. That is acceptable, because a view made again calls resetPaging anyway, and I change the comment about loading being cleared so it says this. TransactionsFragment has a similar problem with its bottom-menu call after the fragment leaves its activity, and it gets a matching guard.

The tests should pin two things. First, after a detach and attach of the current tab and the reload finishing, the adapter holds 10 items, not 20. Second, an answer that is held back until the user has selected the other tab is dropped without a crash, and the other tab still shows its info layout.